The response model classes, SignInLogRep among them, have many getters and setters that nothing in the app calls. This dead accessor code makes the models harder to read and maintain. Unused accessors should be dropped across these classes, while everything the app actually uses keeps working.

SignInLogRep is a Parcelable model with the usual getter/setter pair for each field. setId, setAttached, setDescription, setLatitude and setLongitude appear to have no callers, so I plan to delete them. The fields themselves stay, and so do their getters: getId, getAttached, getDescription, getLatitude, getLongitude and getLaborCost. The Parcelable constructor and writeToParcel read and write the fields directly, so parceling should not depend on these setters. I should still confirm that before deleting anything.

I am not deleting every setter blindly. Some models are filled through accessors, and BaseObservable classes may be bound from layouts, so a method can be used even when plain Java code never calls it. That explains why some classes keep setLevel, setParentId or setOrderNum while losing the matching getter. For each class I need to search the Java sources and the data-binding XML. I also need to check whether the JSON library sets fields directly or goes through setters. The real test is that the project builds and that a SignInLogRep survives a round trip through a Parcel with its location and description unchanged.